The crash-log ingest code leans on helper classes with unclear short names, such as q_2.M0, q_2.Q0, h_2.l, sr.j_2.g and fs.m_2. Nobody reading CrashLogIngest can tell what trimming, clipping, line counting, regex matching or file I/O is happening without chasing those helpers. The same helpers appear across the other crash and logging classes. I want these classes to say plainly what they do by using the standard Kotlin library operations directly. Behaviour must not change: record contents, truncation, previews, timestamps, stored fingerprints and file encoding should all come out exactly as they do now.

Right now CrashLogIngest does all its string, sequence, regex and file work through calls like q_2.M0(content), q_2.Q0(raw, MAX_LINE_CHARS), h_2.l(q_2.e0(raw)), q_2.G(element, "signal=", false, 2, null), fs.m_2.d(timePattern, raw, 0, 2, null) and sr.j_2.j(file, fingerprint, null, 2, null). From how each result is used, I read them as trim, take, count over a line sequence, startsWith, Regex.find, readText and writeText. The trailing integer and null arguments are probably default-parameter masks, so each call is really the plain stdlib operation with its defaults. The javadoc already describes timePattern as a MULTILINE regex built from "^time=(\\d+)$", and the default bridge comment describes mask handling. That fits this reading.

The problem is not a bug. The problem is that the intent is hidden. For each call I plan to name the stdlib function it performs: StringsKt.trim, take, lineSequence, isBlank, startsWith and toLongOrNull; SequencesKt.count and firstOrNull; Regex with RegexOption.MULTILINE and MatchResult.getGroupValues; FilesKt.readText and writeText. Wherever a default was implied, I pass the argument explicitly: ignoreCase false, start index 0 and Charsets.UTF_8. I could keep the helpers and add a comment at each call, but that still ties the file to names nobody can read. The direct calls document themselves.

Charset needs the most care. I am assuming fs.d_2.b is UTF-8 and that the file helpers default to UTF-8. If I replace them with Charsets.UTF_8 and either assumption is wrong, two things break. Crash timestamp and fingerprint files written by earlier builds might read back differently. Worse, the SHA-256 fingerprint of the same content would change, so logcat buffers that were already ingested would look new and be ingested again. I will check what those helpers resolved to before committing. Writing and reading in one file both use UTF-8, so round trips inside a build stay consistent.

The other edge cases should carry over unchanged. Content is trimmed before lines are counted, so a trailing newline does not add a line. The truncated flag is still raw.length() > MAX_LINE_CHARS, computed before clipping. The time= search still runs on unclipped raw text with MULTILINE, so a time= line beyond the clip still sets the timestamp. The "signal=" prefix match stays case-sensitive. toLongOrNull still returns null for digit runs too long for a long, which leaves the signal time empty. getGroupValues never returns null, so the existing null check becomes dead code. It is harmless, and I will leave the control flow as it is.

Other classes use the same helpers, and it makes sense to convert them together. NativeCrashFile has appendText, readText, writeText, trim and indexOf. RollingLogFile has endsWith, toIntOrNull/substringAfterLast/removeSuffix, case-insensitive equals, closeFinally and startsWith. LogRedactor has its Regex patterns, take and replace with getGroupValues. Each of those mask calls needs the same care to get the implied default right, for example indexOf with startIndex and ignoreCase false, and equals with ignoreCase true. After that, nothing in these classes should import the old helper packages.

Tests should fix the observable behaviour. For fromLogcatBuffer: a 16,001-character input reports truncated=1 and keeps 16,000 characters, and the preview comes from the first non-blank line. For fromSignal: the preview comes from the first line starting with "signal=", the match is case-sensitive, and a time= line placed after the clip point still sets the timestamp. Writing and then reading the crash timestamp and the fingerprint should round-trip. A known input should hash to the same fingerprint before and after the switch, which also confirms the UTF-8 assumption.